In the reminder list, the slide-in menu sometimes ends up at the wrong vertical position after opening and closing it. This happens most often when toggling quickly or when an animation is interrupted. The menu should always come to rest fully shown or fully hidden behind the bottom bar, whatever came before.

Right now the show path calls menuContainer.animate().translationYBy(-bottomBar.getHeight()) and the hide path calls translationYBy(bottomBar.getHeight()). Both offsets are relative, so each run moves the menu from wherever it is at that moment. If a show starts while a hide is still running, or if one of them gets cancelled, or if the bar's height reads differently at the two calls, the offsets pile up and the menu drifts. I want each direction to head for a fixed place instead. Showing will animate to y(0f) and hiding will animate to y(bottomBar.getHeight()). Then running either one again, or breaking in partway through, still lands in the same spot.

Using absolute translationY targets could also work. I choose y() because it sets the view's position in its parent directly. That means the menu container probably has to sit at the top of its parent for 0 to mean fully shown, and I need to check the layout for that. The dimOverlay alpha handling and the end listeners stay as they are. A test should open and close the menu several times quickly and check that menuContainer.getY() ends at 0 after showing and at the bottom bar's height after hiding.